In the unfinished-task list, cat avatars never get rounded corners even though the code seems to ask for them. A row whose task has an empty avatar also keeps whatever image its recycled view last showed. Each avatar should be rounded, and a row without one should show the cover image.

Right now getView builds a RequestOptions with dontAnimate and the cover as both placeholder and error image. It then calls RequestOptions.bitmapTransform with a RoundedCornersTransformation. That is a static factory that returns a new options object, and nothing uses the result, so the corner transformation is never applied. The fix is to add the transformation to the same options instance, using options.transform, so it reaches Glide through apply. The same unused static call appears in the expired and Task1 adapters, and they need the identical fix.

The other problem is in the empty-avatar branch. When avatar is empty, nothing touches holder.ivCatAvatar, so a recycled row keeps the previous task's picture. Setting the cover resource alone is not enough. A Glide request for the old task may still be in flight and could overwrite the cover later. So I first clear Glide on the view, which cancels that request, and then set R.mipmap.cover.

A null avatar still throws. Changing that is out of scope, and the comment should keep saying so.

A test should check two things. First, a loaded avatar comes out with rounded corners. Second, a row recycled from one with an avatar shows the cover when its new task's avatar is empty.